Required child views in our dialogs, adapters and view holders are looked up through several different in-house helpers, such as ViewLookup and ViewFinder. They live in different packages, have different method names, and take their arguments in the opposite order to the AndroidX view-binding library. That makes the binding setup code inconsistent and harder to maintain. We want every one of these lookups to use the standard AndroidX view-binding lookup. Behaviour must not change: a missing required view still throws a NullPointerException naming its resource, and the same bindings get built from the same views.

In PartyAdminDialog's onCreateView, the binding is assembled by hand. Each required child is fetched with ViewLookup.findChildViewById, passing the id first and the root second. A null result goes to a local missingView helper, which throws a NullPointerException carrying the resource name. Six of the views feed into TripleLayoutBinding2. The cancel button and the tv_admin, tv_member and tv_title views are only checked for existence. The other dialogs and adapters do the same thing through their own helpers, like ViewFinder.findChildViewById, ViewFinder.findChildView and ViewLookup.findChild. So the same lookup is spelled several ways across packages.

I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById. It's the function generated binding classes already rely on, so using it here removes one more custom helper import from this file. Its parameter order is (rootView, id), the reverse of the ViewLookup call, so every call has to swap its arguments. This is the step most likely to go wrong. Because both arguments are typed, a swapped pair should fail to compile and not slip through quietly, but I'll still check each call. In this file I keep the explicit type argument style. In the other files, the existing `as Type?` casts stay as they are.

The error path doesn't change. missingView, the message text and which views count as required are all left alone. The existence-only checks stay in place, so a layout missing cancel or one of the three text views still fails early. The root is still cast to ConstraintLayout before it is passed to TripleLayoutBinding2. I'm not touching the comment about running before the dialog content is set.

Other files need the same import swap and argument reorder. After that, whether ViewLookup and ViewFinder still have callers needs a look. If none remain, they can probably be deleted. The project also has to depend on the viewbinding artifact, which is likely already true wherever view binding is enabled, but I should confirm it. A test should inflate the layout and check that the binding fields point at the expected children. It should also check that a layout missing, for example, tv_title throws a NullPointerException whose message includes that resource name.